BigRewardDialog no longer builds against its updated dependencies. Its button-log base class now asks subclasses for the coupon stat callback in a different form, and the OK button's text view sets its title differently. The dialog should compile again and behave as before.

BigRewardDialog overrides mCouponStatCallback as an abstract val and calls setTitle(okText) on the StrokeDoubleTextView. The button-log bases (ButtonLogNormalDialog, ButtonLogMvpDialog, ButtonLogMvpActivity) now declare getBtnLogSource() and getMCouponStatCallback() as abstract functions, so a val override no longer matches anything. StrokeDoubleTextView probably exposes title as a Kotlin property now, which Kotlin callers must assign rather than call setTitle on. CustomRewardDialog makes the same title change. I override getMCouponStatCallback() and write it.title = okText. CouponStatCallback is already instantiated with a constructor call, which matches the other call sites that now treat it as a class.

One edge case: the function body returns a new object on every call. The base onCreate calls it twice, once for the log line and once for OnStatTouchListener.newInstance, so the logged instance is not the one in use. Per its comment, onSuc stores what the video reward callback needs before dispatch. I still need to confirm that state lives on the dialog rather than in the callback object. A test should check that the OK button shows okText and that a successful click reaches onSuc and later onOk.